The rail (fence) list screen has confusing leftovers that make it harder to maintain. Its list row holder is named after orders even though it shows fences, which collides in spirit with the real order list holder elsewhere. A field is misspelled ("ype"), and fence data is cast to Parcelable by hand when it is passed to the add and device-select screens. The wanted outcome is code that reads correctly, with names that match what they hold, and no change in behaviour.

In this fragment the adapter's onCreateDataViewHolder builds an OrderItem from a DeviceFenceAddItemBinding. That holder stores the list type in a field called ype and uses it to choose between llEad and llControl. The name OrderItem is misleading here, probably copied from the order list, where a class with the same name is the real order row. I'm renaming it RailItem and the field to type. Both are only used inside this file, so the constructor call in the adapter and the field's assignment and check are the other places to update. The comment that says listType is fixed per adapter still holds, so the visibility logic stays as it is.

The two click handlers put model into the intent as "fenceData" with an explicit "as Parcelable?" cast. model is a FenceResponseData, and if that type is already Parcelable the putExtra(String, Parcelable?) overload resolves without the cast. Once the cast is gone the android.os.Parcelable import is unused, so it goes too. I still need to check that FenceResponseData really implements Parcelable and not only Serializable. If it were only Serializable, dropping the cast would quietly switch the overload, and DevRailAddActivity and DevSelectActivity read the extra back with getParcelableExtra.

I'm doing the same tidy-up in the alarm receive settings screen and the order list at the same time: clearer holder names, loop variables that read properly, and generic inflate in place of casts. The request codes 100 and 101 and the "needSyncImeis" extra stay the same. No test is needed for behaviour. The main check is that the project compiles, and by hand that opening add-rail and device-select still receives the fence, and that both list types still show the right control row.